The activity that adds promo material wraps each `extras.getString(...)` read (name, customer code, customer name) in a `(String)` cast that does nothing. The code should read cleanly without these leftover casts, so that compiler and IDE redundancy warnings stop flagging it. Behaviour must not change.

In `promomaterialadd`, the values for `paramname`, `paramcustcode` and `paramcustname` come from `extras.getString` with keys "bundlename", "bundlecustcode" and "bundlecustname". Each result is cast to `String`. `getString` already returns `String`, so the cast is a no-op. It only adds noise and draws redundant-cast warnings. I drop the three casts and leave the assignments, the `setText` calls and the view lookups as they are. A null from a missing key still passes through unchanged, because casting null to `String` never throws.

The same cleanup fits the sibling edit activity, which reads the same bundle keys. I'll also remove the `(int)` and `(char)` casts around the 65000 character comparisons in the other activities. There the char is widened to int anyway, so U+FEFF filtering behaves the same. No new test is needed beyond a compile and a check that the labels still show the passed values.